Screens navigate through several overlapping helpers, such as navigateSafely, navigateTo, safeNavigate and navigateSafe, so guarded navigation behaves inconsistently and is hard to maintain. The e-wallet screen's charge and withdraw navigation should use the single shared navigation helper, like the other screens.

Today EWalletFragment builds EWalletFragmentDirections.toCharge or toWithdraw with the wallet entity and calls the navigateSafely extension on findNavController(). Other screens reach the same goal through different helpers. The payment barcode sheet uses NavigationHelper.navigateSafely, feedback, profile and e-card payment screens use navigateTo, the other e-card screens use safeNavigate, and Creditify and fintech landing use navigateSafe. Each variant may guard against stale destinations or double taps differently. I want every screen on one helper, so the project is converging on the class in com.microsoft.clarity.wv.a_2 and its c(navController, directions) function.

Its name is unclear, so I import it aliased as NavigationHelper, the same way the other screens do. That keeps the call sites readable without adding another wrapper. I still need to check that c guards the same cases navigateSafely did, especially a quick double tap on charge or withdraw. Once no callers remain, the old extensions may be removable, but that needs a look across the project. A test should confirm that each action reaches its destination with the walletEntity argument, and that repeated taps do not throw.